The large map drawing code is hard to follow because of its names. The public array that makes task markers bob up and down is called just `t`, and the "no task here" marker image inside each of the four marker-drawing loops is called `img1`. Neither name says what it holds, so every loop reads like a puzzle, and anyone changing the animation or the placeholder marker has to work it out again. I'd like these names to describe their roles. Drawing, positions and animation must stay exactly as they are now.

Right now the class keeps a public short array `t` of eight values, {0, -1, -2, -1, 0, 1, 2, 1}. Its doc comment already explains it: these are vertical offsets in pixels, picked by `Windows.times` modulo the array length, so a marker moves up to 2 pixels above and below its rest point. In four places a task icon is drawn at the centre of its selection rectangle plus `t[Windows.times % t.length]`. In those same loops, when `taskInfo[i]` is -1, a local `img1` is fetched with `Manage.getImage(129)` and drawn centred on the rectangle with no bob. The two kinds of marker are easy to confuse when one is called `t` and the other `img1`.

There is no bug to fix here. The goal is readability. The doc comment shows what `t` really means, so I'll rename the field after its role as the bob offset table. For the local, the `taskInfo[i] == -1` branch tells me image 129 is what gets shown when a spot has no task, so it gets a name saying it is the no-task marker. I'm doing the same kind of rename on the quick-item frame field in the virtual keyboard class, so the whole project moves toward names that describe purpose.

I could pull the repeated centring math, or the whole marker loop, into a helper, since the four loops differ only in the index range, the `i - 6` slot shift, and whether `mapStartX`/`mapStartY` are added. That is a real duplication, but it changes structure, and the `i - 6` indexing plus the clip reset through `JDraw.setFullScreen` each deserve a careful look of their own. Keeping this to a pure rename means the result can be checked by eye: every expression keeps its shape and only the identifiers change. I'm also leaving the element type, the eight values, and the modulo by the array length as they are.

The main risk is that `t` is public. Other classes may read it as `largeMap.t`, and any such use has to be found and renamed too, or the build breaks. It is a one-letter name, so a plain text search will be noisy. I'd rather rely on the compiler or the IDE's reference lookup than on grep. The local `img1` only lives inside each `if` block, so renaming it cannot reach past those four blocks. I also need to make sure no other local in these methods already uses the new names, so nothing gets shadowed.

The edge cases stay exactly as they are. The two loops over the last three ids still index `mapSelectPosition[i - 6]`, which matches the comment that ids 6..8 use selection slots 0..2. The loops over the first ids still stop at `mapInfo.length - 3`. Entries where `taskInfo[i]` is below -1 still draw nothing, because both branches test `== -1` and `> -1`. The offset lookup still indexes with `Windows.times % length`. I'm not changing any of that in this pass.

For checking, the change should make no difference in behaviour. A useful test renders a marker in each of the four loops for a few values of `Windows.times` and confirms the y positions follow the same eight-step cycle as before, and that the no-task marker lands at the same centred spot. Beyond that, a clean compile of the whole project is the real proof that every reference to the old public field names was updated.